The live room's chat has no test coverage: the room test only checks that entering a number shows the live state. Public chat, the "only my messages" filter, the new-message tip, long-press copy, private chat (including with a member who has since left), the empty-message refusal and emoticon sending can all break unnoticed. I want tests that drive the chat as a user would, with other members speaking in the room, and that check what appears on screen, what reaches the room, what is copied and which toasts show. This guards the chat against regressions.

Today the room test opens `LiveActivity` with a number and the nickname 张明, looks up the matching `Room` double, and checks one thing: after `room.cast(1)` the top state reads 直播中. The double acts only as the host. To exercise chat, it also has to act as other members. It needs to speak publicly, whisper to 张明 and leave the room, and it needs to record what the app sends publicly and privately. I'll widen its doc comment to say so. The member-side methods and the `chat` and `privates` recorders probably belong in the double's own file. The screen helper probably also needs a way to type into a field and to read the latest toast.

The main helper reads a chat list as text. I'll go through the `ListView`'s adapter rather than its laid-out children, because under Robolectric the children may not cover every row, while the adapter is what the app actually holds. Header and footer rows come back with a negative item view type from a header-wrapping adapter, so keeping only types of zero or more drops them. Each row is flattened by walking its views and concatenating visible `TextView` text. Hidden views are skipped so an unused name or time label doesn't leak into the string. One string per list, rows joined by newlines, keeps each assertion readable, for example 李同学：老师好 followed by 张明：大家好.

The public chat test also covers the "my messages" toggle. With it on, only 张明's line shows. A message that arrives meanwhile must not land silently. Toggling back should hide the filtered view, show the tip with the text 1 条新消息, and leave the list unchanged until the tip is tapped. Then the new line appears. For copy, I'll invoke the list's long-click listener directly on adapter position 1 and find the popup through the shadow application's latest popup window. I'll check that its only text is 复制, then click it. The clipboard should hold just the body 老师好, not the sender prefix. That is the detail most likely to regress.

Private chat starts by tapping a member's row. The list has a header, so row n sits at adapter position n+1, and the child index must subtract the first visible position. The title should read 与 李同学 私聊. An outgoing 你好 and an incoming 你好呀 both appear, and the incoming one raises the toast 李同学 给你发来私聊. The edge case is messaging someone who has left. The app must not show the line locally, and the room must still have recorded exactly two private messages. After closing the panel, the public list should show private exchanges in the form 张明 对 李同学 说：你好.

The input bar test sends only spaces. It expects the toast 不能发送空消息 and nothing recorded by the room, so trimming counts, not just an empty string. Opening the emoticon panel from the avatar icon and clicking the first grid cell should send the token [微笑]. That token appears both in what the room receives and in the public list as 张明：[微笑].

Each test uses its own room number, 9101 to 9104, so the rooms the double records don't bleed between tests. After some events from the room side I call `settle` so posted UI work runs before asserting. Taken together, the tests pin down row text, filtering, the tip's text and count, the copy payload, toast wording, what is refused, and what the room actually receives.